The popular list screen sends its POST for popular items through a project-local `TextRequest` wrapper instead of Volley's standard string request. The other list screens are being moved to standard Volley types, and this screen should match them so the local wrapper can go.

PopularActivity queues a POST (method 1) to `popularUrl` through `VolleySingleton`, built with the project's own `TextRequest`. It passes a `PopularSuccessListener` and a `PopularErrorListener`. Those listeners are now a `Response.Listener<String>` and a `Response.ErrorListener`, which is exactly what Volley's `StringRequest(int, String, Listener<String>, ErrorListener)` takes. So I can swap in `com.android.volley.toolbox.StringRequest` and drop the `unnamed.TextRequest` import. RingtoneActivity and SongActivity are getting the same swap, so the network path stays uniform across screens.

Method 1, the URL, the listeners, the queueing through `VolleySingleton` and the try/catch that only logs all stay the same. The one thing to verify is that `TextRequest` had no custom headers, params or charset handling that `StringRequest` would drop. If no other callers remain, the class can probably be deleted. A test should check that a JSON reply with a "data" array still fills `popularItems`, and that an error only logs.